Every call this app makes into the VirtualCore engine goes through one-letter names such as b(), x(), F(), D(), O(), o() and i(), and the shortcut callback is VirtualCore.c with two methods both called a(). Nobody can tell from the code what a call does, so even the comments have to describe behaviour in terms of these letters. The app should instead call the engine through its descriptive API names. Nothing it does should change: same install, launch, shortcut and process-setup behaviour, and the same checks in the same order.

Right now VirtualAppManager says it is a stateless singleton that wraps calls into VirtualCore.b(). Every wrapper method forwards to a letter-named method. setupEngine calls core.x(), then installs the crash handler when F() or B() is true and registers the uninstall receiver when D() is true. hasUpdate and needsSystemCopy read e(pkg) for the package setting and m(pkg) for the installed user ids. isAppInstalled combines o(packageName) with !O(). The comments already explain behaviour using these letters, which shows how hard the code is to follow as it stands.

The fix is to move every call onto the engine's descriptive methods: get(), detectProcessType, isServerProcess, isVAppProcess, isMainProcess, getPackageSetting, getPackageInstalledUsers, is64BitEngineInstalled, isRun64BitProcess, installPackage and so on. I could add private helper methods inside VirtualAppManager that give the letters readable names. But then the letters stay everywhere else, in AppBoostManager, ShortcutHandleActivity, MainActivity and SuperBoostApplication, and there would be two vocabularies for one API. Renaming at every call site is the more honest choice, and it keeps the wrapper as thin as its class comment says it is.

The risky part is that the letters are overloaded. b() alone stands for the singleton accessor, b(path) for setting the system copy path, b(pkg, flags) for installPackage, b(userId, pkg) for installPackageAsUser and b(userId, 0) for getInstalledAppsAsUser. k() is getContext, but k(pkg) is uninstallPackage. a(context, config) is startup, a(handler) is setCrashHandler, and a(userId, pkg, null, listener) is createShortcut. I have to map each call by its full signature, not by its letter. The renaming also exposes something odd: setAppState forwards to uninstallPackageAsUser, and isAppInstalled relies on isRun64BitProcess. Keeping behaviour identical is the point here, so I map exactly what is called today and flag both of these for a separate look instead of quietly changing them.

The shortcut listener needs extra care. VirtualCore.c becomes VirtualCore.OnEmitShortcutListener, and its two a() overloads become getIcon(Bitmap) and getName(String). The anonymous classes in MainActivity override these methods, so each @Override has to be renamed along with the interface. That covers createShortcut, removeShortcut and removeShortcutOnUninstall. If I miss one, it fails to compile, which at least makes the mistake visible. The comments that mention F(), B(), D() and O() need rewording too, or they will point at names that no longer appear at the call sites. The class comment should refer to VirtualCore.get(). Since other files outside these also change, I still need to search the whole project for any remaining letter-named VirtualCore calls.

None of the ordering may change. In setupEngine, detectProcessType must still run before the process checks on the same core. In initialisation, setSystemCopyPath must still come before startup. hasUpdate must still return false for an appMode == 0 setting before it tries the system-app rule. extractWhatsAppApk must still apply only to com.whatsapp on API levels above 23, and it must still never overwrite an existing file.

A successful build is the main check, because a wrong overload or a missed override will usually fail to compile. Behaviour tests should pin down the points the comments describe. hasUpdate should return true for a device version of 452 against 450 and false for 450 against 450. isAppInstalled with a null or empty name should return false without calling the engine. needsSystemCopy should return false for a non-system package when is64BitEngineInstalled is true. The crash handler should be installed only in server or VApp processes, and the uninstall receiver only in the main process.